The update checker no longer builds against the rest of the project. It refers to a result type nested under `Checker`, a `VersionStore` class, a `getSdkRepository()` call on the SDK instance, and `CrashReport` arguments named `methodName` and `message`. None of these match the names the codebase uses now. The same kind of drift appears in the event sender, the update sequence, the ad loader and the analytics listener.

The checker should compile and use the project's current names without any change in behaviour. It should still report no update when the SDK is not initialized or when the check fails, and it should still send a crash report on failure.

`checkForUpdate` has three outcomes. If `AppnextSDK` is not initialized, it logs an error and returns a negative result with no update info. Otherwise it fetches `UpdateInfo` from the SDK repository and compares the zip version against what the version store remembers. It then returns `shouldUpdate` together with the info. On any exception it logs, sends a crash report tagged "checkForUpdate" and falls through to a negative result. That logic is fine. The problem is that several outside names it touches are out of step with the rest of the project. The result type comes from `com.appnext.nexdk.update` as a top-level `Result`, not `Checker.Result`. The version store is `SdkVersionManager`, which `UpdateSequence` also uses when saving the last downloaded zip version. The repository is read through the `sdkRepository` property. `CrashReport` takes `apiCall` and `exception`, as in the other call sites.

I could add thin aliases or wrappers so the old names keep resolving. That would leave two names for each concept, and the sibling files are being moved to the current names anyway. So I'd rather rename at each use and keep everything consistent. The other touched files need the same treatment: the repository type spelling, the `sdkRepository` access, the `CrashReport` field names, and a few renamed methods in the ad loader and analytics listener. Other callers of `checkForUpdate` that still expect `Checker.Result` probably need a look too.

Behaviour has to stay identical. When the SDK is uninitialized, the result is `false` with null info and no exception. A failure inside the repository call gives `false` with null info. A null exception message is still sent as the text "null". A test should mock an uninitialized SDK and assert the negative result. It should also make `getUpdateInfo` throw, then check that one report with `apiCall` "checkForUpdate" is sent and that the result is negative.